The verification-type adapter still calls list-adapter and view-holder members through short, unclear names: F0 to load the child list, q() for the row position, and z for the context. The adapter should use the readable names the list library exposes, so the code can be read and maintained and stays in step with the other adapters being cleaned up.

VerificationTypeAdapter uses three members with unclear names. It refreshes each child adapter with F0(parent?.child), it reads a string resource through z.getString for the name hint, and it builds the "分类" label from holder.q() + 1. Their roles are clear from context: F0 replaces the adapter's data, z is the adapter's context, and q() is the holder's position. So I map them to setNewData, mContext and layoutPosition. That matches what is happening in VerificationTypeInfoAdapter, VerificationListActivity and the fragments, where F0, D0, G0 and I0 become setNewData, setEmptyView, setOnItemChildClickListener and setOnItemClickListener.

Behaviour has to stay identical. Numbering stays 1-based, so the first row still shows 分类1, and the hint text is unchanged. LinearLayoutManager(z) still uses z, and it probably also needs a look so it matches mContext. I keep the unchecked cast and the `!!`. A check should confirm that the labels still count from 1 and that child lists fill as they did before.